Screens in the billing/paywall module have no way to reach the app's "buy now" purchase screen, because they do not own the app's navigation. They should be able to trigger the same buy-now destination the app already uses, so upgrade prompts inside those screens lead somewhere.

MainBoomerangActivity already provides several composition locals at its root, including LocalNavController, NavigationControllerForImageCropper and LocalBottomSheetData, and it already knows how to build the buy-now route through navigateBuyNow. The apphudbuy module, though, probably cannot depend on the app's nav graph, so its screens cannot navigate to that route. The module seems to expose a GoToBuyNow composition local for this. I supply it here as a lambda that calls navController.navigate(navigateBuyNow(true)). That keeps route knowledge in the app. Handing the whole NavHostController to the module would leak the app's routes into it.

I still need to check what the true argument to navigateBuyNow means and whether it is right for every caller in the module. I also need to check what GoToBuyNow does by default when nothing provides it. A test should confirm that invoking the provided action lands on the buy-now destination with that argument.